When we import an iCalendar file into the device calendar, every event's start and end are read as if they were in the phone's own time zone. Events written in UTC (with a trailing Z) or tied to a TZID therefore land at the wrong hour for anyone whose device is in a different zone. Sometimes they are shifted enough to be skipped as already past. Imported events should appear at the instant the file actually describes. Floating times should still follow the device zone, and date-only values should keep being skipped as they are now.

Right now addEvent pulls the DTSTART and DTEND text through getValueFromComponent and feeds it to the shared static mSdfTime, a "yyyyMMdd'T'HHmmss" SimpleDateFormat built in the device's default locale and, by default, its zone. parse() only reads the leading part, so a trailing Z is ignored and a TZID parameter is never seen. Both values are then treated as local wall-clock time. The resulting begin and end drive the "already in the past" check and are written to the provider alongside EVENT_TIMEZONE set to the default zone id.

ical4j has already parsed these properties. A DTSTART or DTEND comes back as a DateProperty, and when its value is a DateTime the Date it holds already carries the UTC or TZID zone, so getTime() is the correct epoch millis. I'll add a small helper, parseTime(component, key), that uses that instant when the property is a DateProperty holding a DateTime and otherwise falls back to mSdfTime. Keeping the fallback matters. A plain Date (date-only) is not a DateTime, so it still goes through mSdfTime and still throws ParseException, and that event is still skipped as the setup comment describes. I could rewrite the text myself by stripping Z or looking up the TZID, but that duplicates ical4j's timezone handling and would be less correct.

A floating DateTime is probably interpreted by ical4j in the JVM default zone, which matches the old local behaviour. I'll rephrase the setup comment to say that floating values are taken in the device zone. Writing the default zone id to EVENT_TIMEZONE is still fine because begin and end are now absolute instants; I'll reword that comment too. The getValueFromComponent locals in addEvent become unused, so I'll drop them. The past-event check is unchanged but now compares real instants.

Tests should pin down four cases. A DTSTART ending in Z should map to the same epoch millis whatever the default TimeZone is. A TZID-qualified value should map to its zone's instant. A floating value should still follow the default zone. A date-only DTSTART should still make addEvent skip the event.